Two things go wrong in the bill payment step. First, bills in credit or with a negative amount are not reliably stopped before payment. The check for a "CR" or "-" marker looks at the wrong part of the bill details, so a credit balance can still reach the portal. Second, when the user enters a referral code, the path that runs after validation does not get the payment request it needs. It cannot open the portal the same way as the path without a referral code. Both paths should open the same portal request, built with the same shared constant the other payment screens use.

Today the click listener decides `invalidAmount` by pulling the "BillDetails" item from `getOnlyShowedItemMapList()`. It first checks the details bill for "CR", then `fragment.currentBill` for "-". Both checks read `billDetails.getValue()`. The marker we care about belongs to the total amount, so I'll read `getTotalAmountValue()` in both places. The null guards stay as they are: a missing bill, map, item or value still counts as a valid amount.

The referral branch hands validation to a `FormValidator` whose callback is `NextClickListener`. Right now that callback gets only `cryptoHelper`, `fragment` and `encryptionKey`, so it has no request to encrypt. The direct branch encrypts `paymentRequest.toString()` itself and builds the portal URL. I could move the URL building into a shared helper, but the lighter fix is to pass `paymentRequest` into `NextClickListener`'s constructor. Its `onValid` can then do the same encrypt, build URL and launch steps. That means changing its constructor signature too.

The direct branch takes its second key bytes from `SecurityConfig.SECRET_KEY`. The other payment submitters are moving to `Constants.IVKEY` from `app.config2`, so I'll swap the import and the reference here. That keeps every payment screen building its query from the same source. Whether `SecurityConfig` is still used anywhere else in this file still needs a look before the import can go.

Tests should cover three things. A bill whose total amount contains "CR" is blocked. A current bill whose total amount contains "-" is blocked. With a referral code that passes validation, the launched URL matches what the no-referral path produces for the same request.